On the report list screen, typing a patient name into the search box and pressing the keyboard's Enter key does not run the search. Only tapping the search button filters the list. Enter should search whenever typing has not already searched, so keyboard users can find a patient.

In SearchView's Enter handling, the listener's onKeyBoardHide is called. Then onSearch is skipped whenever mAutoSearch is on, the flag set from XML. The reasoning behind that is that auto-search has already searched while the user typed. But the runtime isAutoSearch flag is ignored there. A screen that declares auto-search in XML and probably turns it off at runtime gets neither search-as-you-type nor search on Enter. The only remaining path is the tv_search button. I want Enter to skip onSearch only when both mAutoSearch and isAutoSearch are true. That keeps the no-duplicate-search behaviour where typing really does search.

The alternative is to have the screen stop declaring auto-search in XML. That fixes only this screen and leaves the mismatch in the widget for any other screen that does the same thing.

For the test in MainTabsJobsTest, I change the keyword step to dispatch a KEYCODE_ENTER down event to editTextView instead of clicking tv_search. It should then assert that the rows narrow to exactly "郑涛". That pins down the keyboard path, which the button click never exercised. The rest of the test, clearing the text afterwards, stays as it is.